The interest card formats its ride start and creation timestamps through opaque helpers, U5.l_2.X and U5.s_2.m, so it is hard to tell what the text shows. These should read as plain standard string operations that are easy to follow, and the displayed output should stay the same.

In InterestCardContent, rideStartsAt and entity.createdAt both go through U5.s_2.m(value, "T", " ") and then U5.l_2.X(16, …). From the comments, that swaps the "T" separator for a space and shortens the result to 16 characters. I'm replacing both with Kotlin's replace("T", " ").take(16), which states the intent directly. I'm not adding a new date formatter, because that could change output for odd inputs. The null fallback "Termín zatím neurčen" for a missing ride start stays. createdAt still has no fallback.

This assumes m replaces every occurrence, not just the first, and that X is take rather than something like takeLast. If either is wrong, the card text changes, so I should confirm both. Strings shorter than 16 characters should pass through whole. The same substitution belongs in the other screens that use these helpers, including their startsWith, toIntOrNull, replace-char and ignoreCase-equals uses. A test should check that "2024-05-01T10:30:00" renders as "2024-05-01 10:30" and that a null start shows the placeholder.